A StringPreference is given a default value when it is created, but read() ignores it. Any key that was never written comes back as null instead of that default. Callers then either see null where they expect a real string, or have to repeat the fallback themselves. A missing entry should read as the default the preference was constructed with.

Right now read() checks the loaded flag once, sets it, and caches store.getPreferences().getString(key, null). The constructor accepts defaultValue but never stores it, and a comment says so outright. The cause is simple: the default is never kept, so null is the only fallback there is. I'll keep the default in a final field, set in the constructor, and pass it to getString as the fallback. I don't want callers checking for null after read(), because then the default lives in more than one place.

Caching stays the same. A missing key still caches exactly once, but now it caches the default. A null default still reads as null. The Javadoc and the constructor comment need rewording. Call sites that handle null today should probably be checked, since some may rely on it. Tests should cover three cases: a missing key returns the default, a stored value wins over the default, and a second read doesn't touch the store again.